The calendar bridge handler that adds a phone calendar event hands its two results to shared callback classes picked by a bare integer: the permission-explanation dialog's answer and the outcome of inserting the event. Reading the handler alone, nobody can tell what happens when the user accepts or declines, or what the web page receives after an insert. I want both handled right where the handler makes the call, keeping the current behaviour. That means the same permission request, the same denial path, the same stored message and the same "200"/"500" codes, so the flow can be followed and changed safely.

Today, when the web view's activity is an AppCompatActivity, the handler calls PermissionDialogLauncher.showPermissionDescriptionDialog with the fragment manager, type 6 and a ViewActionHandler built with the activity and selector 18. The insert call then gets a MultiCallbackAdapter wrapping calendarEntity, call and webView. The integer selector means one class serves many unrelated call sites. I probably need to read its branch 18 and the adapter's calendar branch to pin down the exact behaviour I'm keeping. The sibling city-picker handler has the same pattern with CultureCallbackDispatcher and selector 8, and it gets the same inline treatment.

I'll pass a trailing lambda to the dialog launcher. If the value is 1, the activity calls requestPermissions for WRITE_CALENDAR and READ_CALENDAR under request code 5000. Any other value calls onRequestPermissionsResult(5000) directly, with a single empty permission and a result of -1, so the existing denial handling runs without a system prompt. The lambda returns Unit explicitly. The cast of value to Int will throw if the dialog ever sends something else, which is worth a look. For the insert I'll use a CalendarEvents.EventCallback lambda. Status 0 checks PoseidonCore.isInitialized and throws InitException before storing anything, so the page gets no answer in that case. It then writes the message to MMKV under calendarEntity.id, so a repeat success for the same id overwrites it, and replies through succeedCallback with a JsBridgeAbsRequest carrying CallBackData code "200". Any non-zero status replies with code "500". This needs imports for JsBridgeAbsRequest, succeedCallback and toJsonString, and the ViewActionHandler import goes away. Whether the shared classes become unused elsewhere still needs checking.

Tests should pin down each case. A dialog value of 1 requests both calendar permissions with code 5000. Any other value reaches onRequestPermissionsResult with -1. Status 0 stores the message under the event id and replies "200". A non-zero status replies "500". An uninitialized core throws with nothing stored and no reply.